FirebaseLogger no longer fits the codebase after the helpers and services it relies on were reorganised. The reflection helper, the event tracker and the service registry now live in different packages. The adapter registry behind ServiceLocator.getRegistry() also exposes its lookup and registration under new names. As a result, the logger's performance-trace wiring does not build.

The logger should again find the optional Firebase Performance adapter when it is present, register it under "kb_bws_firebase_performance", and forward start and stop events to it. When the adapter is absent, both paths should still be skipped quietly.

Today FirebaseLogger imports ReflectionUtil from reflection, EventTracker from tracking and ServiceRegistry from startup. During setup, if an activity is present, it calls ReflectionUtil.invokeStatic on "com.kb.bws.fb.perf.FBPerformance" with "getInstance". It stores the result with addService on the registry. The start and stop performance handlers fetch that adapter back with getService and invoke the reflected method on it. Those package paths and method names no longer match where these pieces now live, so the class has to follow them.

The registry returned by ServiceLocator.getRegistry() is an AdapterRegistry, and the tests read it through getAdapter, so the lookup becomes getAdapter and the store becomes registerAdapter. For the optional class, the reflect package offers loadAdapter. It calls the static factory, calls Init(activity) on a non-null result, and returns null when the class is missing or something else fails. I could leave thin forwarding helpers in the old packages so this file stays untouched, but that keeps two names for each thing alive. Pointing the logger at the current locations is simpler.

The edge cases should behave as before. With no activity, nothing is registered and startPerfMethod and stopPerfMethod stay null, so the start and stop handlers skip the invoke. If FBPerformance is not in the build, loadAdapter returns null and the registration block is skipped. One point still needs a look: loadAdapter now runs Init(activity) on the adapter. I need to check whether the old helper did the same, so the performance adapter is not initialised twice or left uninitialised. I also want to confirm whether the ServiceRegistry import is actually used here, or whether it is only kept in step with its new package.

A test should pin down two things. First, after setup with the performance class available, getRegistry().getAdapter("kb_bws_firebase_performance") returns the instance the factory produced. Second, when the class is missing, that lookup returns null and start and stop events do nothing. Other callers of the old names elsewhere probably need the same update, which I should check.